In the date-time picker dialog, the number of days offered only follows the month that is chosen. If February is showing and the user then scrolls the year wheel from a leap year to a common year, or the other way round, the day list does not change. It can keep showing 29 in a non-leap year, or miss 29 in a leap year, until the user moves the month wheel again. Changing the year should refresh the day list the same way changing the month does, so that February always has the right number of days.

Right now the only thing that reshapes `dayItems` is the `onSelected` callback on `monthList`. It parses the month and grows `dayItems` back toward 31 by appending the missing tail when the size is 28, 29 or 30, reading the year from `yearList.getTextStr()` only afterwards, for February. It then trims by value for the month: February drops "30" and "31", and also "29" unless the year is divisible by 4. Months 4, 6, 9 and 11 drop "31". Last, it calls `dayList.setItemsAndLayout`. `yearList` never triggers this, so the leap-year branch only runs when the month wheel moves. That is the cause of the stale February.

I want to pull the whole grow-then-trim routine out into one method that takes the month and year as ints. The month listener then calls it with its own selection and the year wheel's current text. A new listener on `yearList` calls it with the month wheel's current text and its own selection. Copying the body into a second listener would make the two paths drift apart, so one shared method is the better choice. I am leaving the existing leap rule (`yeay%4==0`) and the remove-by-String logic as they are. This change is only about when the update fires, not about how days are counted.

The edge case that matters is startup. The year is probably centred before the month wheel has a value, and `Integer.parseInt` on a null would throw. So the year listener has to skip the update when `monthList.getTextStr()` is null. I am not adding the same guard on the month side, because that path already read the year text unguarded. I should still check that `setOnSelectedListener` on `AutoRecyclerView` replaces rather than adds listeners, and that nothing else already sets a listener on `yearList` that this would overwrite.

A test should start on February of a leap year with 29 days, move the year to a common year, and expect 28 days. Moving back should give 29 again. It should also cover the same move starting from a 30-day month, and check that opening the dialog does not crash when the year is selected before any month is set.